Coroutine bodies across the codebase check a resumed Result through several different helpers. Some have unclear names like c1_2.x1 and n0, and others are local wrappers such as ResultChecks or RouteUtils. CallableCoroutine should use the standard Kotlin result handling directly, so its intent is readable and consistent with the rest.

Right now CallableCoroutine.invokeSuspend calls c1_2.x1(result) from app.player.prefs before it runs the callable. Judging by its position, it probably rethrows a failed Result, but the name says nothing and it drags in a dependency on an unrelated prefs package. Sibling classes like CallableSendCoroutine and CallbackLambda use the same helper family (n0 for wrapping a failure), and the file actions use ResultChecks. I'd rather call the standard-library equivalent, kotlin.ResultKt.throwOnFailure, than rename or keep yet another local wrapper. It's what the Kotlin compiler itself emits for suspend lambdas, so the behavior matches the runtime's own contract.

The import of c1_2 goes, and ResultKt comes in. The rest of the body stays as it is: the callable is still invoked synchronously, and its exceptions propagate unwrapped. Whether c1_2.x1 behaves exactly like throwOnFailure for every input still needs a look. A test should check two things. A failed Result passed into invokeSuspend rethrows its exception without running the callable. A success value returns callable.call()'s result.